When a note is put into a Parcel and read back, as happens when it is passed between screens or restored after process death, only the base fields survive. Its text, the item it is attached to, its context and its timestamps are lost. A round trip should give back an equal note.

Right now NoteState's Parcel constructor and writeToParcel only call through to the BaseState versions. So notable_id, notable_type, context_id, context_type, content, created_at and updated_at are never written out, and they come back as defaults when the object is rebuilt. The same gap shows up in several other assets and states, such as TopicState, NavigationGroupAsset, ProductVarAsset and MnemonicSubtopicAsset, and those get the same treatment. I fill in both methods by hand instead of moving to a reflection- or Gson-based scheme. That keeps the existing pattern and the super call stays first, so the base layout is not disturbed.

The read order has to match the write order exactly. The types have to pair up too: int for the ids, String for the type names and content, and long for the timestamps. If any of these drift, every later field is misread. writeString takes null, so null content or type strings are fine. A test should fill in every field, write the note to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field equals the original, including a case with null strings.